Several Firebase and Android listener overrides still use placeholder parameter names like p0 and p1. This makes the callbacks harder to read and gives no hint what the arguments mean. Every override should instead use names that say what each argument is, with no change in behaviour.

In FirebaseLiveData, the ValueEventListener overrides take p0 for both the DatabaseError in onCancelled and the DataSnapshot in onDataChange. onCancelled logs the error under ref.key. onDataChange turns p0.value into T through MAPPER.convertValue with the typeReference. The name p0 says nothing about the argument, so I rename the parameters to error and snapshot and update their uses in the bodies. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename is purely for readability. Logging and conversion behave exactly as before.

The same placeholders appear in the child listeners in DetailsActivity and MainActivity and in a click listener in OnboardingActivity. I rename those too, using previousChildName for the second argument, so the codebase is consistent. No test is needed beyond a clean compile. A grep for leftover p0 or p1 references would confirm nothing was missed.